No test covers what happens when a user goes back to the speed tab while the server refuses to register new devices. The server's "暂停新用户注册" (new-user registration paused) message should appear to the user, not be lost. This needs a regression test so a refused registration cannot silently fail.

The tab tests already check that going back to the speed tab asks the server for userinfo again and shows the user ID line. Nothing checks the path where the server will not register the device. I want a test that opens the app normally and moves to the pay tab. It then swaps the server for one started with regist_open set to false and taps speed_btn to return. The only thing the test should assert is that "暂停新用户注册" shows up on screen. I use waitForText with a 10000 ms limit because the request runs asynchronously. I don't assert on dialogs or userinfo counts, since I haven't settled how the message is presented.

To restart the stub I use server.stop() followed by newServer(p). This is the same pattern the crash and VPN tests use, so I don't need a new fixture. I need to confirm that newServer treats a missing key as its default and reads regist_open. The test needs the java.util.Properties import.